The play details fragment has three problems. It can crash when a follow-status message arrives after its view is gone. It leaks a database connection each time the logged-in user changes. And when adding an item to the cart fails, the button wrongly says "已加购物车", as if it had been added. The fragment should stay stable, release old database handles, and restore the correct "加入购物车" label.

The static handler reaches back into the fragment and, for message 1, reads `fragment.isFollowed` and calls `setText` on `fragment.followBtn`. If the message is delivered after the view has been torn down, or before it is bound, `followBtn` is null and this throws. The simplest guard is to break out of the case when `followBtn` is null. I'm not tearing down the handler's lifecycle wiring here, which would be a larger change. I still need to check whether the fragment reference itself can be null at that point.

When the stored user id differs from the current one, the code builds a new `ClassifyDatabaseHelper` and assigns a fresh `SqlTableDao` to `localDao`. The existing comment admits the old DAO is never closed, and only the last one is closed in `onDestroyView()`. I'll call `closeDatabase()` on any non-null `localDao` before replacing it, and update the comment to match. Other users of the shared DAO probably reset the table name on each use, so closing the old one shouldn't break them. That still needs a look. On cart failure, the button is re-enabled but reads like success. It should go back to "加入购物车". Tests should cover a follow message arriving with a null button, a user switch closing the previous DAO, and the label shown after a failed add.